The popup arrow edge treatment extends and overrides Material shape members through short names (`v`, `b`) whose meaning is unclear and that are not the library's public API. It should build against the published Material library and keep placing the arrow at the anchor, including in RTL.

Today `PopupArrowEdgeTreatment` subclasses `v(size)` and overrides `b(length, center, interpolation, shapePath)`. It computes `modifiedCenter` from `kind`, measuring from the mirrored side in RTL, and hands that to `super.b`. Those names are unclear and do not match the public `com.google.android.material.shape` API, so the class is tied to something other than the documented contract. The public equivalent is `TriangleEdgeTreatment`. Its constructor takes a size and an `inside` flag, and I pass `false` so the triangle probably points outward like a popup arrow. The four-argument `getEdgePath` is the overload that takes a center, and the `kind`/RTL center logic stays as it is. Only the base class and method names change.

The same rename has to happen in the sibling treatments and their call sites: `ClickGuideEdgeTreatment`, `HalfHeightCornerTreatment`, and `HomeWishGuideView`'s builder. The media `VideoPlayerListener` moves to `Player.Listener` names in the same way, except that `onPositionDiscontinuity` also moves `reason` from the first parameter to the last. A test should check that the arrow tip lands at the anchor for each `kind` in both LTR and RTL, and that the override is actually invoked.